When a Kuaishou native ad is bound to a second view that isn't inside an AdLayout, it can keep using the AdLayout from an earlier bind to a different view. Also, a video ad with no image list crashes when its image URLs are requested. Both should behave correctly instead.

In the bind path of KsNativeAdAdapter, adLayout is a field. It is set when the clickable view is itself an AdLayout, or when a walk up the parents finds one. In the branch where the parent is not an AdLayout, the walk only assigns adLayout when it finds one. A bind to a view with no AdLayout ancestor therefore leaves the old layout from a previous bind in place, and later code acts on a layout that belongs to another view. I'm clearing adLayout before the walk in that branch. That is narrower than resetting it at the top of bind, where the other branches assign it anyway. The JD wrapper has the same walk and needs the same reset. A test should rebind an ad from an AdLayout-wrapped view to a plain one and check that no layout remains.

Separately, the image URL getter loops over ksNativeAd.getImageList() without a null check. A video ad can return null there, which throws a NullPointerException. I'm guarding the loop so that case yields an empty list. Because the empty list is cached in imageUrls, later calls don't retry. A test should cover a null image list.